Updating a config group takes over any config item whose ID is passed in, even when that item belongs to a different group. The item is re-pointed to the group being updated, so one group's settings can silently move into another. An update should only change items already in the group being updated. An item ID from elsewhere should be refused with the item-not-found error, and the other group should keep its item.

Today, in ConfigGroupUpdateService, when a submitted item carries a configItemId, the service loads the item with selectByPrimaryKey. It asserts that the item exists and that its configItemCode matches the submitted code, and then saves it under the group being updated. Nothing checks that the loaded item's configGroupId is that group's ID, so the save probably rewrites the item's group and moves it over. I'll add one more assertion right after the not-null check: configGroupEntity.getId() must equal saveOrUpdateEntity.getConfigGroupId(). If it doesn't, fail with ITEM_NOT_FOUND_ERROR. To this group, a foreign item is simply not one of its items, and reusing that code avoids adding a new one. The check has to come before the code comparison so that a foreign item is reported as not found rather than as a code mismatch.

In ConfigGroupTest I'll insert an AUTH_FREEZE item straight into pcf_config_item under the tianjin group. Then I'll update beijing with its own item plus that foreign item ID. The test should assert response code 90204, which I expect is ITEM_NOT_FOUND_ERROR's value, and that the row's config_group_id is still tianjin's ID. Whether the whole update rolls back, so beijing's own item keeps its old content, depends on transaction handling I still need to check.